The splash screen opens the main screen more than once. Main starts at launch without waiting for the countdown, and again once the ad logo arrives. After a tap on the logo, a later start could follow too. Main should open exactly once: after the countdown, or at once on a tap, never a second time.

Right now the background thread in Welcome calls Start() before it sleeps the 3 seconds, so Main opens almost at once. Then the handler calls Start() again when the message carries arg1 == 100, after it sets the fetched bitmap. When the ad logo loads, that means two starts. When it does not load, the only start happens before the countdown. I'll drop the early call and have the handler call Start() on every message, outside the arg1 check. Main then opens once, after the wait, whether or not the ad image came.

A tap on home_logo still opens Main directly. The timer's message arrives later anyway, so I still need to check whether Start() guards against a second start after a tap or a finish. If it doesn't, it probably needs a guard. For the tests, a helper should sleep past the 3-second delay (4 seconds), idle the looper, and assert that nextScreen() is null. Both the countdown test and the tap test should call it, so any duplicate start fails.